AlterOptions needs to carry the insert-related settings: batch size, transaction mode, bulk options, a temp table prefix and a timestamp format. The bulk insert path is moving from ClientSettings to AlterOptions, and it needs these settings set on an options object and kept in any copy of it.

AlterOptions today holds locale, verbose, autoReconnect and similar fields. Its copy method creates a new options object and assigns each field across. The bulk insert statement is switching its settings parameter from ClientSettings to AlterOptions. It calls settings.copy(), clamps a negative batchSize to zero on that copy, and hands settings.transactionMode to the begin, commit and rollback helpers. So AlterOptions must expose batchSize and transactionMode, and I am also adding bulkOptions, tempTablePrefix and timestampFormat. I keep them as public fields with defaults of 0 or null to match the existing style, not as accessors.

The edge case that matters is copy(). If a new field is not assigned there, the copy silently falls back to its default. The insert then runs with the copy's batchSize and loses any configured value. So every new field goes into copy(). A test should set all five fields, copy the object, and check that each value survives. It should also check that setting batchSize on the copy leaves the original unchanged. Other callers that still pass ClientSettings probably need a look.